After saving and loading, the relations of the fifth actor toward the others come back wrong, because the save timestamp is written over part of the relation table. The relation table should survive a save/load round trip intact. The naming is also misleading: the value stored at offset 60 is the player's gold, and the width passed to label drawing is a wrap width. Both names should say what the values are.

The save routine puts the 5×5 relation matrix at data[64 + a*5 + b], which covers bytes 64 through 88. It then calls writeLongLittleEndian at offset 85, which covers 85 through 92. Because the timestamp goes in after the matrix, bytes 85–88 (row 4, columns 1–4) end up holding the low bytes of System.currentTimeMillis(). Loading then restores garbage relations for actor 4. The smallest fix that keeps the byte layout is to write the timestamp first and the matrix afterwards, so the matrix owns the shared bytes. Moving the timestamp to a free offset would be cleaner, but it changes the save format and would probably break reading existing saves. I'll leave a comment at the write explaining the ordering. I should be clear about the cost: only bytes 89–92 of the timestamp survive, and those are its high-order bytes. Whatever reads offset 85 as a time still needs a look.

The other part is naming. cGame.savedCounter is really the gold amount at offset 60, so both the load and save paths switch to cGame.gold. cGame.textWidth becomes wrapWidth here and in the other label-drawing callers, and other files' fields are renamed in the same pass. A test should do a save/load round trip with distinct values in every cell of the relation matrix, especially row 4. It should also check that gold is preserved at offset 60 and that the options at 93–95 are unaffected.